When the client sends a line that is not a valid message, the server's error reply only reaches the client's handler once the connection closes. The error should be handed on as soon as it arrives, and the connection should keep working for normal messages afterward.

The client worker wraps the input stream in a BufferedReader and dispatches each readLine result. The server sends its error message with no trailing newline, so readLine holds it until the peer closes and end of stream ends the line. That is why the existing test sleeps and calls server.shutdown(peer) before it can read the TcpErrorMessage. Making the server add a newline would be simpler, but it probably changes what other peers see on the wire. So I will fix this on the reading side.

I will read chunks of characters into a pending buffer and dispatch each complete line, as now. After splitting, if the leftover text matches the client's pattern, I dispatch it right away and clear the buffer. An error split across two reads will not match yet, so it waits for the rest. Whatever is left at end of stream still gets dispatched. Because this probably relies on the pattern matching only whole error text, that needs a check.

The test should check three things: a code of 400 and the original data without any shutdown, then an order each way, and finally "closed false" once server.shutdown(peer) has been called.